When a file copy fails (the source is missing, or the destination's parent folder can't be created), the copy helper only prints the error. Callers carry on as if it worked and return paths to files that don't exist. Callers need to be able to tell that the copy failed and stop.

Today copyFile in StreamUtils returns void. If src does not exist it does nothing. Any exception, such as createNewFile failing on a missing parent directory, is caught and printed. Either way the caller cannot tell, so ImageFileUtils still returns newFile's absolute path after a failed copy. The simplest fix that fits the existing try/catch is to return a boolean. It is true only after both streams close, and false when the source is missing or an exception is swallowed. Throwing instead would force every call site to add handling, which is more churn than a flag.

The ImageFileUtils caller then returns null on false. The related rename in finalizeVideo has the same ignored-result problem, so I'll make that return null too. A leak remains: a stream already open when an exception hits is not closed. Tests should block the destination, using a directory where the GIF belongs or a file where the PicPlayPost folder belongs. They should assert that no path comes back and that the UI stays put.